The IP-range login restriction check fails when the allowed ranges come from the HQL query in finduserLimitUserIdObject. Those rows are Object[] rather than List, and the cast throws, so users get an error instead of a range check. Both row shapes should be checked the same way.

Right now the loop over `list` casts every element to `List<Object>` and calls `toArray()` to get the start and end IP. That matches rows from the REST route, which come back as Lists. The HQL in finduserLimitUserIdObject, though, probably returns each projected row as an `Object[]`. That cast throws a ClassCastException before `IpUtil.ipIsValid` is ever reached. I could change the query side to return a single shape, but that path probably has other callers and still needs a look. So I'll make the loop accept either shape.

I'll read each row as a plain Object. If it is a List I convert it with `toArray()`, otherwise I cast it to `Object[]`. Indexing `ipSection[0]` and `ipSection[1]` stays the same, and so does the argument order of start IP, end IP, then current IP. Anything that is neither a List nor an array would still fail, which is acceptable. A test should feed both a List row and an Object[] row and check that the in-range and out-of-range results match.